The adapter that renders the fields of a submitted form still inflates its rows through a separate view-binding inflation helper and logs through an Analytics facade. The sibling adapters and models in this feature are moving to the project's standard data binding inflation and Timber logging. This adapter should do the same, and it should follow the base adapter's contract for layout resources. Rows for every element type must look and behave exactly as they do now, including the fallback text-field row for unknown types. Only the plumbing should change.

Today SubmittedElementAdapter creates each of its five holders by calling ViewBindingInflater.inflate with an inflater, a layout id and the parent. The view type selects the layout from layoutResources. Unknown elements in onBindViewHolder, and unknown view types in onCreateViewHolder, are logged through Analytics.d. layoutResources and layoutResourceId are declared as overriding properties with getters. The rest of the submitted-forms code is being switched to DataBindingUtil and Timber, and it now implements the BaseAdapter members as functions. If this adapter stays on the old helper and the property overrides, it will probably stop compiling against the base class. It would also keep the only remaining dependency on the old inflation helper and the Analytics facade in this area.

The fix follows the pattern already set by SubmittedFormsAdapter and FormSubmissionAdapter. I call DataBindingUtil.inflate with the inflater, the layout id, the parent and an explicit attachToParent of false. RecyclerView attaches item views itself, so they must not be added to the parent at inflation time. Passing false makes that explicit instead of relying on whatever the three-argument helper did. The typed local declarations (TextFieldElementBinding, TextBoxElementBinding and the rest) stay, so the generic return type of DataBindingUtil.inflate is inferred from them without casts. FormSubmissionAdapter casts instead, but typed locals read better here, though a mismatched layout still fails only at runtime.

For the layout members I override getLayoutResources() and getLayoutResourceId() as functions, matching SubmittedFormsAdapter. getLayoutResource(position) then indexes getLayoutResources(). The array still holds element_text_field, element_text_box, element_date_picker and the remaining entries in the same order, so the documented mapping of branches 0 to 4 stays intact. A fresh array is built on every call, which is what the old getter did, so I am not adding a cost. I could cache it in a field, but that would be a separate change. Whether BaseAdapter itself now declares these as abstract functions still needs a check when I update the base class, because every subclass has to agree with it.

Logging moves from Analytics.d to Timber.d with the same message text at the same debug level, in both the bind fallback and the catch block. I keep the wording, including the reference to the layoutResources field, because that is still how people will think of the array.

The fallback behaviour must not shift. A view type outside 0..4 still reaches the else branch. That branch calls getLayoutResource, which still throws IndexOutOfBoundsException from the array index. The catch then inflates layout 0 through DataBindingUtil with attachToParent false, builds a TextFieldViewHolder and calls viewHolderCreated on it. The bind-side fallback still casts the holder to TextFieldViewHolder and binds a placeholder TextFieldElement. That cast holds only because both the else and catch paths return a text-field holder, so I must not change which binding they inflate.

Tests should pin down a few things. Each view type from 0 to 4 must yield the matching holder class with a binding whose root has no parent yet. A view type of 5 or higher, or a negative one, must yield a TextFieldViewHolder through the catch path and trigger viewHolderCreated exactly once. getLayoutResource must still throw IndexOutOfBoundsException for out-of-range indices. An element with no matching type must bind to the placeholder text field without crashing.